The passcode lock screen no longer builds. It still calls the old shared toast helper and writes the unlock timestamp to an application field under a name that has since changed. The sibling passcode settings screen has the same stale toast reference. Both screens should compile against the current helper and field and behave exactly as before. That covers unlock, the wrong-passcode toast, and the back-to-home path, so the app builds and its screen tests can run.

On a correct passcode, `PasscodeLockScreenActivity` stores `System.currentTimeMillis()` in a static on `WalletApplication`. It then starts the class named in the "passcode_class_caller" extra, carrying over the original action and extras. On a wrong passcode it shows `toast_wrong_passcode` through `com.app.shared.util.Utils.showToast`. Backing out stores the current time minus 5000 ms and sends the user to the home screen. The toast helper now probably lives in `app.util.FormUtils`, and the static is now `elapsedMillis`, so both references are broken. The name `elapsedMillis` is a bit odd for a wall-clock timestamp. Whatever reads it on resume probably treats it as the last-unlock time, so I keep writing exactly the same values.

I could add a forwarding `Utils` class or keep a `lastUnlockTime` alias. That would leave two names for one thing, so I switch both call sites directly. `PasscodePreferenceActivity` gets the same import swap for its wrong-passcode and invalid-confirmation toasts. I still need to check that nothing else reads the old field name. A Robolectric test should pin down three things. A wrong passcode shows the expected toast text. A correct one starts the caller class with the original action and extras. Back sets the timestamp 5000 ms behind now and launches the home intent.